Tapping a drama on the theater list, the VIP tab or the watch history should open a full-screen player. Today that player class is not a real screen: it is a bare class holding a few helper pieces that refer to state it never sets up, so it cannot be launched. The player should resume the drama at the episode the user last reached and show its title and a VIP badge. For an episode that is still locked, it should offer an ad or VIP before playing. Its event reporting should match the other drama screens.

Right now `DramaDetailsActivity` is a plain class with no base type. It holds the delayed user-info refresh for VIP expiry and the `PlaybackDialogListener`, which already expects an activity exposing `showDataBean`, a way to finish an ad unlock, and `openWebPageForResult` with request code 1000. Nothing provides those, yet the new theater, VIP and history fragments all import this class, probably to start it. So the gap is the screen itself. I will make it a `BaseActivity` over `ActivityDramaDetailsBinding` and fill in the state the existing listener relies on.

In `initView` I first read a serialized `DramaBean` from the intent. If none is there, I look up an id among `DramaHistoryManager.dramas`, so a history entry can launch with just an id. If neither gives a drama I call `finish()` and return before touching anything else. `showDataBean` is `lateinit`, and `onDestroy` has to stay safe on that early path, so it only cancels the coroutine scope and calls `mDramaPageListener?.destroy()`. Playback starts at `currentSerial`. The title is set, and the VIP tag shows only when `vipVideo == 1`.

The SDK drama-detail widget goes into `fragment_container` with the close button hidden. Its `isNeedBlock` treats an episode as locked when it is not in `unlockSerialList` and `DramaManager.isAllUnlocked()` is false. Since `showAdIfNeeded` does not receive the index, I record the blocked index in `lockedPartIndex`. I keep the SDK callback in a `Ref.ObjectRef`, which matches the `Ref` style the dialog listener already takes, and hand it to `WidgetPageListener`. Page changes write back into `playingPartIndex` and `currentSerial` so history stays current. Play hides the pause layout. Pause shows it only while `isCanShowPauseLayout` is set.

The unlock dialog clears `isCanShowPauseLayout` so the pause overlay does not stack under it. I still need to confirm that the listener's `dismiss` turns it back on. Otherwise pauses would stop showing the layout for the rest of the session. I pass source 1 and use the same index for part, start and end, so one ad unlocks one episode. `lookAdFinish` adds start through end inclusive, skips serials already in the list, and then selects the part. Back from the VIP web page (request 1000) I request user info again. The user-info observer starts the delayed expiry check on the activity's own scope, and only when `VipStatus.isVip()` is true.

I considered keeping the old statistics calls. But the other drama screens use `DramaTracker`, so in the three listener callbacks I swap `DramaStatistics.report` for `DramaTracker.trackUnlock` and `sendSession` for `trackButtonClick`, keeping the same arguments. Those event keys stay exactly as they are. The activity and its `activity_drama_details` layout still need a look: the manifest entry, and the ids used here (`title`, `ivVipTag`, `btnBack`, `btnDialogConfirm`, `pauseLayout`, `fragment_container`).

A test should pin down several things. An intent with neither a bean nor a known id finishes without a crash. An id-only intent resolves from history. Locking follows both the unlock list and the all-unlocked flag. `lookAdFinish` unlocks the inclusive range without adding duplicates and moves playback to the given part. A result with request code 1000 triggers a fresh user-info request, and other codes do not.